The end-icon row in the text field widgets builds its suffix text from a text-view class with an unclear name, `c0_2`. Other widgets use the same class. The code should use the standard AppCompat text view instead, so readers can tell what the suffix view is. The suffix should look and behave exactly as it does now.

Right now `EndIconLayout` declares `affixText` as a `c0_2` and creates it with `new c0_2(getContext(), null)`. The same type shows up elsewhere: `LineHeightTextView` extends it, and `InputAccessibilityDelegate` reads the counter view as one. A checkbox base, `D_2`, has the same problem. The name says nothing. Judging by how it is used, it is probably AppCompat's text view. I am replacing the type everywhere with `androidx.appcompat.widget.AppCompatTextView`. I am not adding a local alias or wrapper, because that would just be another name to decode.

Inside this file only the import, the field type and the constructor call change. The margin handling and the end-icon setup stay as they are. All users have to move together, or types stop matching. For example, `layout.A.y` has to become an `AppCompatTextView` too. The remaining references to `c0_2` still need a look, so I will search for them. A test should check that the suffix text still shows, tints and lays out as before, and that the counter view is still linked with `setLabelFor`.